The sprite classes don't match the new sprite and scene contracts in the sprite package. Those contracts expose a sprite's drawing canvas as a property and attach sprites to a scene with attachTo. PixelSprite still overrides the old getCanvas() and attachScene, so it no longer builds against them. Its per-frame timing message is also logged at the wrong level. It should compile against the new interfaces and behave as before.

PixelSprite keeps a bitmapCanvas that wraps sourceBitmap, which is recreated on resize. It hands that canvas out through an overridden getCanvas() so other sprites can draw into sourceBitmap. It also overrides attachScene, calling super and creating a Pixel only when none exists, so a Pixel already made by resize is kept. The new Sprite interface names the hook attachTo(scene). HighlightSprite already exposes its canvas as an overridden `canvas` property backed by a private field. I'll make PixelSprite match by overriding `canvas` with a getter returning bitmapCanvas, rather than caching a second field. A getter matters because bitmapCanvas is replaced on every resize.

I'll rename the attach override to attachTo and keep its null check and super call exactly as they are. The comment that mentions getCanvas() should refer to canvas instead. The "pixel process cost" timing line runs on every draw, so it belongs at Logger.debug, the way ActionRecorder now logs. Callers elsewhere that call getCanvas() or attachScene on sprites probably need the same renames and still need a look. A test should pin down two things. The canvas property returns the canvas created by the latest resize. Calling attachTo after resize leaves the sized Pixel in place.